The table-of-contents select action keeps its chosen entry in unclear holder types: an `L.c0_2` for the state and a `y2.j_2` for the (id, offset) pair. Other code meant to work with this state through the ordinary Compose and Kotlin types can't. The action should use those standard types and behave exactly as it does now.

Today `TocSelectAction` keeps `tocEntries`, an `index` and a `selectedTocItem` typed as `L.c0_2`. When it runs, it looks up the entry at `index` through `z2.l_2.y`. If an entry is found, it wraps the entry's id and the offset in a `y2.j_2` and sets that as the state's value. The names don't say what these types are. Related code such as `ZoomResetAction` and the new go-to-page dialog is moving to `androidx.compose.runtime.MutableState`, so this field should follow. I'll type the field and the constructor parameter as `MutableState` and build a `kotlin.Pair(id, offset)`.

Readers of `selectedTocItem` will now receive a `kotlin.Pair`. Wherever the state is created or consumed probably needs a look, so that it expects `Pair` and passes a `MutableState`. The null-entry branch, where an out-of-range index sets nothing, stays as it is. A test should pin down two things: a valid index sets `Pair(id, offset)`, and an invalid index leaves the state untouched.